The method `gotoThridApp` in `AppActivity` takes a single integer parameter named `i`. That parameter picks which third-party app the user wants: Meituan, a music app, Taobao, QQ Music or NetEase Cloud Music. The bare name reads like a loop counter, so anyone reading the long if/else chain has to lean on the Chinese comments to see what each branch is for. The parameter should get a name that says what it means. Behaviour must not change, and callers must keep working as they do now.

Today `gotoThridApp` branches on its int parameter `i`. The values 1 through 5 map to Meituan, a music choice (QQ Music, falling back to NetEase Cloud Music), Taobao, QQ Music alone, and NetEase Cloud Music. Each branch checks `PackageUtils.isAppInstalled` against a package name and calls `speakByBaidu` with either a "jumping to" message or a "not installed" message. The logic is fine. The trouble is that `i` says nothing about its role, so the only clue to what the numbers mean is the inline comments.

I'm renaming the parameter to `appType` and updating every comparison in the chain. I considered going further and replacing the magic numbers with named constants or an enum. That would change the method signature and touch every caller, which are probably speech-command handlers elsewhere that I'd still need to check. A local rename carries no risk and doesn't touch the API, so it's the step I'm taking now. I'm also leaving the misspelled method name `gotoThridApp` as it is, because renaming it would break callers. Java parameter names aren't part of the call contract, so no other file needs to change.

The main thing to get right is consistency: every `i ==` check in the chain has to become `appType ==`, including any branch further down. If one is missed, the code won't compile, because `i` will no longer be declared. A simple test would call the method with each value from 1 to 5 and with one unknown value, and check that the spoken message for each case is the same as before.